The method in CheckToGooglePlay named checkLast3Day is misleading. It shows the rate-on-Google-Play dialog once at least one whole day has passed since the saved date, not after three days. Readers and maintainers take it for a three-day rule. The name, its log message and the comments that mention it should describe what actually happens, and behaviour should not change.

Right now the constructor calls saveDateOnce and then checkLast3Day. That private method returns early when loadDate() is "1". Otherwise it calls DateHandler.getAmountDate on the stored timestamp and goes on to show the dialog when the result is greater than 0, so one full 24-hour span is enough. Nothing in the logic refers to three days, so the name is a leftover that misleads. I'm renaming it to checkDayPassed, since that states the real condition. I'm not changing the threshold to 3 to match the old name, because the goal is clarity, not different behaviour.

The method is private, so the rename stays inside this class. I also need to update the constructor's ordering comment, the comment near the "1" write in showDialog, and the Log.d message text so that log searches use the new name. The typo "getAmountDat" in the log text can stay. Behaviour is the same, so a test should check that a timestamp about 23 hours old shows no dialog, one about 25 hours old shows it, and a stored "1" suppresses it.